The query predicates no longer line up with the now-generic `Predicates` and `PropertyObject` types. Comparing a property against an integer literal in a query does not behave as a numeric comparison either. A property holding 5 or 5.0 should match a query literal of 5, the same way it matches the literal 5.0.

`PropertyEqualAlt1` takes a raw `Predicates` and implements `Function1<PropertyObject?, Boolean>`. Those types now carry type parameters, so I need to use `Predicates<Any?>` and `PropertyObject<*>` in the constructor, the supertype and `invoke`. The other predicate classes need the same treatment, along with their switch from `.a` to `.value` on the primitives.

The real bug is the `QLong` branch. It compares `predicates.asDouble(resolved)`, a `Double?`, straight against the `Long` held in `primitive.value`. In Kotlin, a Double and a Long are never equal under `==`, and the compiler may reject that mix outright. So an integer literal never matches a numeric property. The comment in `PropertyEqual` says longs compare through `asDouble` to follow the numeric rule in `IsEqual`, so the fix is to convert the literal with `toDouble()`. Converting the property to a long instead would truncate fractional values and break that rule.

One caveat: longs beyond double precision can collide after the conversion. The `QNull`, null-event and `else` branches stay as they are.

Tests should pin down three things. An integer literal matches both integer and double properties of equal value. A non-numeric value fails. A null event is false, even for a `QNull` literal.